The follow flow in the portfolio list misbehaves in three ways. When a user without the required level taps a row, the follow tip names the level of whichever row was bound most recently, not the row that was tapped. When the user's balance is not a whole number, the recharge prompt for an unaffordable plan fails instead of showing the shortfall. After a successful follow, a plan whose follower count is missing can fail instead of showing one follower. The tip should match the tapped row, the shortfall should be shown for any balance, and a follow should always be counted.

In getView the adapter writes the level label ("金牌" and so on) into `level`, a single field shared by all rows, and the click listener reads that field only when the user taps. By then other rows have been bound, so `authorityDialog` receives the label of the last row bound, not the tapped one. Keeping a separate map per position is more than the problem needs. I copy the value into a final local, `rowLevel`, right after the switch and use it in the listener, so each row keeps the label it had when it was bound. I also reword the comment about cases 0 and default, since with the copy what those rows show depends on the last level 1 or 2 row bound before them, not on the last one bound overall.

The shortfall passed to `chargeDialog` is `getSvcPrice() - Integer.valueOf(HttpClientHelper.accYunbi)`. The balance is a string, and Integer.valueOf throws on a decimal value such as "30.5", so the tap fails. The same expression appears in both follow branches. I parse the balance with Double.valueOf and apply Math.ceil before casting to int, so a fractional shortfall rounds up and the user is never told to add less than is missing. A balance that is not numeric at all would still throw. That probably depends on how accYunbi gets filled and needs a separate look.

In the follow success handler, `getFollowerCount()+1` unboxes the count, which fails when the server leaves it null. I treat null as 0 before adding one.

Tests should show that tapping an earlier row after later rows are bound shows that row's own label. A balance of "30.5" against a price of 50 should give a shortfall of 20, and 30 against 50 should still give 20. A null follower count should become 1 after a follow.